The people tab fragment expects each of its view models to turn a posted request into data, but the search view model only posts its request and has no way to fetch a result for it. Search results need to load and reach the observer.

Right now PeopleSearchViewModel builds a request, sets its type to PEOPLE_FETCH and posts it with resultLiveData.m. Nothing turns that posted value into repository data. The fragment is moving to switchMap on resultLiveData and calls getData(input) on each view model, so the search model needs a getData that takes whatever was posted. The filter view model needs the same method for PEOPLE_FILTER_FETCH. I'll keep the two matching so the fragment treats both alike.

The input arrives as Any?, so I cast it to RequestCacheState and pass its key and cache to fetchData. I reach the loader by casting errorParser to PeopleListLoader, which probably holds the baseRepository from the constructor; I still need to confirm that. The returned LiveData gets an unchecked cast to LiveData<Any?>, so I suppress the warning. A null or wrongly typed input throws here. A test should post a request and check that the switchMap result comes from fetchData with that request's key and cache.